The view binding classes, ImageItemBinding among them, are hard to read. Locals are named i, appCompatImageView and appCompatImageView2 rather than after the views they hold. Redundant casts and temporary copies of fields clutter bind() and the root getters. The code should read like ordinary hand-written bindings, with names matching the view IDs, while behaving exactly as before, including the "Missing required view" error text.

Today bind() keeps the ID being looked up in an int named i, so that the NullPointerException can name the missing view through getResourceName. It looks up ivDelete and then ivPhoto, and casts each result of ViewBindings.findChildViewById to AppCompatImageView. Once both are found, it casts the root to ConstraintLayout and builds the binding. getRoot() copies this.kind and this.rootLayout into locals and then switches on the copy, where the only branch is default, which returns the layout. None of this is wrong, but the names say nothing. I want to rename i to id, name each found view after its ID (ivDelete, ivPhoto), and read the fields directly in the switch. TitleBarBinding, UserCardBinding and OrgCardBinding follow the same pattern, so I'll apply the same treatment there.

I'm dropping the explicit casts on findChildViewById because it is probably generic over the returned view type. That needs a quick check, since the code won't compile without the casts otherwise. I'm keeping the ConstraintLayout cast on the root, because it is a real runtime requirement. I'm also keeping the nested-if structure, so that id still points at the first missing view and later lookups are skipped. I'm not collapsing the single-case switch in getRoot(), because the other bindings switch on kind with real cases and I'd like them to stay parallel. A test should pin down three things. When ivDelete is absent, the message names ivDelete. When only ivPhoto is absent, the message names ivPhoto. When both are present, getRoot() returns the passed view.